Loading a JCAMP-DX spectrum whose XFACTOR is above one fails with "First x-value found in spectrum does not coincide with the value specified in the header", even when the data is consistent. Such files should load. Block nesting at ##END= and the spectrum handed back after adding one also look wrong.

The FIRSTX check compares x0 * xfactor with s.firstx against epsx. The comment I am adding says epsx and the x-sequence check work in unscaled units, so scaling x0 up also scales the rounding error by the factor. In the test file, 400 stands for 4003 with factor 10. Scaled, the gap is 3. Unscaled, it is 0.3. So I will divide firstx by xfactor and keep epsx as it is. A test should load that file, both with ##END= and with data that runs to the end of the file, and get five points.

Two nearby slips need fixing too. On END, the code sets context to the popped Context, which is the block that just ended. It should pop, then peek the enclosing block, or use null when the stack is empty. The add-spectrum path returns the argument s instead of the Spectrum it stored, so the caller gets an object the parser never holds. It should return spectra[num_spectra].